When a user rates a course or collection from its page, only the self-rating row updates. The rating stats card and the header's rating summary (the average and the count) keep showing the old numbers. The same happens after rating on the reviews screen and coming back to the page. Both the course page and the collection page should show the new stats right away, wherever the rating was made.

Today `openSelfRateDialog` in `SelfRatingViewHolder` sets `dialog.onRated` to call `notifyItemChanged` on the row's own position, and only when `bindingAdapterPosition` is valid. That redraws the self-rating row and nothing else. The stats row sits in the same adapter and the header text `tvCurrentRatingCount` lives on the host activity, so both stay stale even though the model's `ratingStat` has probably been updated by the rating. I could work out the stats row's position and notify it too. But `notifyDataSetChanged` on the binding adapter is simpler, and the overview list is short, so redrawing every row is cheap. For the header, the hosting activity is the owner. Both `CourseShowScreenActivity` and `CollectionShowScreenActivity` get a public `showRatingStats()`, and the callback casts `activity` to either one and calls it. On the reviews screen neither cast matches, and that screen refreshes itself.

Along with this, `ratingSummary` has to become public so the collection page can reuse the format. Both activities call `showRatingStats` in `onResume`, and the course overview fragment notifies its adapter on resume. That covers coming back from the reviews screen. A test should open course 1's page, go to reviews through the stats card, rate four stars, finish, then resume the page. The header should then move from "3.9 (12 ratings)" to "3.9 (13 ratings)".